Wizard help context IDs are built from a hard-coded "de.vw.exam.client.assistance.help." string literal, and color keys such as "COLOR_GREY" and "COLOR_BROWN" are likewise passed as literals in several places. A typo or a later rename would silently break help lookup or coloring. These keys should come from one shared definition.

Right now getHelpID in AbstractCreateObjectWizard joins the literal "de.vw.exam.client.assistance.help." with the simple class name. Its pages then append "-<page number>" to that. The same prefix probably appears elsewhere too, and if anyone edits one copy, the help lookup fails quietly instead of raising an error. So I want the prefix as a constant in RCPTools, called HELP_PREFIX, and the wizard should use it. I'm putting it on the existing utility class rather than a private constant in the wizard because other help-aware classes need it as well.

The constant's value has to match the old literal exactly, trailing dot included, or every existing help context id stops resolving. Other places that still use the literal prefix need a look. The label providers get the same treatment: ColorHelper.COLOR_GREY and ColorHelper.COLOR_BROWN replace the string keys. A test should check that getHelpID for a concrete wizard still returns the same string as before.